Three bugs in DtpConnection need fixing. Ad-hoc update statements run when there is no prepared handle leak a JDBC Statement on every call. The first stored-procedure output parameter is never handled. Reading a new result set can leave column values from the previous row in the record object. Each fix should leave the connection's behaviour correct and free of leaks.

When stmtHdl is null, the update path creates stmt2 through conHdl.createStatement(), runs executeUpdate, and never closes it. Each such update leaks a statement and its driver resources. I wrap the executeUpdate in try/finally so stmt2 closes even if the update throws. The exception still propagates unchanged unless close() also throws, in which case that exception replaces it, and updateCount is only assigned on success. The out-parameter loop starts i at 1 and reads outParams.elementAt(i), so element 0 is silently skipped. That is an off-by-one, because Vector indexing starts at zero. Starting at 0 processes every parameter, and the existing null check still skips empty slots.

In the result-set read path, recordImpl is refilled from the metadata without being emptied first. Stale column entries from an earlier query can therefore survive. Calling recordImpl.clear() before getMetaData resets it, and I should check that clear() exists and fits how recordImpl is used elsewhere. Tests should cover three things: the statement closes even when the update fails, the first out parameter is returned, and a narrower second query leaves no leftover columns.